In the AlbinoCowEntity attribute registration, the local that builds the attribute map is called `ammma`. The name says nothing about what it holds and makes the chained builder calls harder to read. It should have a plain, descriptive name, and the registered attributes must stay the same. The same kind of cleanup is going on elsewhere, such as the renderer's animation parameters.

Inside onEntityAttributeCreation, the method gets a mutable attribute map from MobEntity.func_233666_p_(). It then reassigns the local five times, once per func_233815_a_ call, with the values 0.25, 10, 0, 0 and 16. Last, it passes the built map from func_233813_a_() to event.put for the entity. The comment above it already says each call returns the builder, and that reassigning keeps the chain going. So the local really is the builder, and `builder` is the obvious name. `ammma` reads as an unclear abbreviation.

This should be a pure rename with no change in behaviour. I'm keeping the separate reassignment statements rather than folding them into one fluent chain. That keeps the change small, and the existing comment still describes the code correctly. The attribute keys, the values and their order stay the same. The call to event.put before any spawn also stays as it is. The name is local to the method, so nothing else depends on it. For a test, it is enough to check that the map registered for the entity still carries the same five attribute values.